The generated service stubs, this GlobalComponent one and its siblings, check the optional controller field for null and then read the field a second time to call it. If another thread clears or swaps the controller between those two reads, a request can fail with a NullPointerException before the delegate is ever reached. That exception also escapes the trace bookkeeping. Every stub method should check and call the same controller instance. A controller being replaced at runtime must never turn an ordinary request into an unexpected failure.

Each stub method in this class follows the same shape. It builds a trace `b`, adds the parameters, checks `if (fController != null)`, calls the same-named method on `fController`, and throws the result away. Then, inside a try block, it forwards to `implReader` or `implWriter`, records a `ServiceException` through `b.err` and always calls `b.done` in the finally. That holds for `upsertGlobalComponent`, `getAllGlobalComponents`, `getGlobalComponentIds`, the ByIds/AsPut lookups, the by-url and by-id get, update and delete methods, the user-tree node lookups and `getLocalComponentsGroupedByTool`.

The problem is that `fController` is read twice, once in the condition and once for the call. If the field can change while requests are running, which is probably the reason it is a field and not a constructor-fixed dependency, a thread can see a non-null value in the check and then null at the call. The result is a NullPointerException. As the comment at the top of `upsertGlobalComponent` notes, the controller call sits before the try block. So that exception propagates without `b.err` or `b.done`, and the delegate is never asked. A swap from one controller to another has a milder form of the same issue: the instance that was checked is not necessarily the one that gets called.

My fix is to read the field once into a local variable typed as the service interface, test the local, and call through it. The alternatives I see are these. Synchronizing every method on the stub would serialize unrelated requests for a merely optional hook. Making the field final would remove the ability to change the controller, and other code probably relies on that. Declaring it volatile helps visibility but still leaves two separate reads. The single local read changes nothing else about the method. The controller still runs before the try block. Its return value is still discarded. Whatever it throws still bypasses `b.err`/`b.done`. The delegate routing stays as it is, for example `getGlobalComponentsByIdsAsPut` still going to `implWriter`.

There is one edge case I am not fixing here. A local copy guarantees consistency within one call, but it does not by itself guarantee that a thread sees a freshly assigned controller. I still need to look at how `fController` is declared and set to decide whether it also needs `volatile`. A controller swapped mid-request now simply means that request uses whichever instance it read, which is acceptable. The null path stays the same: no controller, straight to the delegate.

The same two-read pattern exists in the sibling stubs: GlobalConfig, WarehouseTreeName, ELMValidity, TransactionBackup, History and others. They get the identical treatment, each typed to its own `_Service_IF`. That keeps the generated family uniform, and if a generator template produces them, that template probably needs the same adjustment so regeneration does not undo the fix.

For tests, I want to pin down the unchanged contract first. With a null controller, only the delegate is called. With a controller set, it is invoked exactly once with the same arguments before the delegate, and the caller receives the delegate's result, not the controller's. An exception from the controller still propagates and the delegate is not called. For the race itself, a deterministic test is awkward. A stress test could have one thread repeatedly toggling the controller between null and a mock while others call stub methods, and assert that no NullPointerException ever surfaces.